When the details screen for a company is recreated by the system, for example on rotation, the company fragment loses its company and cannot rebuild its view. The same happens for product and project details. After recreation the screen should show the same company, product or project as before.

CompanyDetailsFragment gets its company only through the constructor that takes a Company, and initView reads the name, description, image path and id without checks. When the system recreates the fragment, it does not call that constructor. It needs a no-argument constructor, which the class lacks, and the field would come back null anyway. I'll add an empty constructor, write the company into the saved-instance Bundle in onSaveInstanceState, and read it back at the start of onCreateView when savedInstanceState is not null. Putting it in a Bundle with putSerializable probably needs Company to be Serializable, and that still needs checking.

Moving to setArguments would be cleaner, but the callers already use the constructor, so I'm keeping it. The product and project fragments get the same fix. A test should open each details screen, recreate the activity, and check that the title and content come back. For the company, that includes its product tiles.